The sticker loader reports its first value as "the server answered", so signed-out users always get false even though no request is needed. Callers probably read that as a network failure and show an error state. The placeholder user "fake_id" is also sent to the server as if it were real. The flag should be false only on an actual network failure.

Right now `load` starts `fromNet` at false and sets it true only inside `onLoaded`. When `UserCenter.getInstance().userId` is null or empty, no request is made, so the method returns false next to a perfectly valid list of local stickers. The "fake_id" placeholder is also treated as a real id, which sends a request that can't mean anything. I'll map "fake_id" to null with `takeIf`. I'll rename the flag to `answered` and start it at `userId.isNullOrEmpty()`, so having no user counts as success. With a real user the flag still becomes true only when `onLoaded` runs. I'll also update the doc comment to say the flag means "no network failure".

`MineLocalSource.fetchPacks` has the same pattern and needs the same fix so sticker and pack loading agree. I'm keeping the `Pair<Boolean, …>` signature so callers don't change. Their handling of false still needs a look, though. Tests should pin three cases: a null user, an empty user and "fake_id" each return true with local items only and make no API call. A real user whose callback never reaches `onLoaded` returns false.